The helper that collects a paging flow into a list, the way a screen would show it, only exists as a member of the home stub wiring class. Branch-side view model tests also need to watch paged data: previous orders, notifications, all offers and offer replacements. They cannot get at that helper without building the user-side home wiring, which they have no use for. I want the paging presenter usable from any Robolectric test in the project. The home tests that already call it should keep working unchanged. Without this, each test class would end up copying the differ boilerplate.

Today `HomeStubWiring.present` builds an `AsyncPagingDataDiffer` with an equality-based `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`. Both dispatchers are `Dispatchers.Main`. It launches a collector on a Main-dispatched scope that calls `submitData` with `collectLatest`, and it returns a lambda that reads `differ.snapshot().items`. Nothing in it touches the wiring's own state, such as `userService` or the server. It is a member only because it was written there. Branch tests like `BranchHomeVMTest` and `BranchToolsVMTest` work from their own `BranchStubWiring`, so reaching the helper through a `HomeStubWiring` instance would be awkward and wasteful.

I'll lift the body into a top-level function, `presentPages`, in the same file and package. The branch tests can then import it from `com.dorverel.presentation.user_ui.presentation.home`. I'll keep `present` on the class as a one-line delegate so existing home tests compile and behave the same. I considered a separate shared test-utility file, since it would arguably be a tidier home. But moving the function within this file keeps the change small, and the import path already settles where it lives. Duplicating the differ into the branch wiring would just fork the code.

The behaviour must not shift. The differ still runs on the main looper, so callers still have to pump it with `awaitUntil` before the snapshot fills. The Main-dispatched scope still launches a collector that is never cancelled, exactly as before. The new tests should pin down that a paged flow from a branch view model shows up through `presentPages`. The previous-orders test, for example, should wait for a non-empty snapshot after switching tabs and then check the expected order ids. The existing home tests should keep passing through `present`.